ConfigService always fetches the app's remote config from one hard-wired production address. Because of that, a local run or a Robolectric test can't point the app at a different config endpoint without editing code. We want a launch or test setting that redirects the config request, with the production address still used by default.

Right now ConfigService.get builds a GET Request whose url is a string literal, then enqueues it on the client from OkHttpManager. The callback runs on the HTTP client's worker thread. Nothing outside the class can change where that request goes. The new Robolectric harness starts the launcher activity the way Android would, and it needs to send the config fetch somewhere it controls, the same way it can already preset a domain. I'll read a system property, jbf.config.url, with the production address as its default. I'll also expose that address as a public constant so tests can refer to it. A system property passes through cleanly from the test command line with -D. That beats adding a setter or injecting the URL, because the call sites stay untouched and nothing needs to hold a URL field.

The property is read on every call, so a test can set it before the activity starts. If it is left unset, behaviour is exactly what it is today. The imports also move from the com.u2020.sdk repackaged gson and okhttp3 to plain com.google.gson and okhttp3. This probably has to line up with the OkHttpManager client type and the build's dependencies, which I still need to check. A test should pin down that the property redirects the request and that the default stays the constant.